The observable model classes no longer compile because data binding now generates its BR class under the com.fennorix.xjy.ion_new namespace, not com.fenvedex. The title model must build again and keep notifying bound views when the bass boot title or audio mode titles change.

TitleMode sits in com.fenvedex.xjy.ion_new.modes and imports BR from com.fenvedex.xjy.ion_new. Its setBassBootTitle and setAudioModeTitles setters also call notifyPropertyChanged with fully qualified com.fenvedex BR field names. The generated binding classes probably follow the module namespace, which now looks like com.fennorix.xjy.ion_new; LogUtil already reads BuildConfig from there. So both the import and the two qualified references point at a class that no longer exists. Moving every source package to match would touch the whole project. It is less disruptive to point TitleMode at the generated BR where it now lives, and to keep the qualified call style the file already uses.

The other models, including DeviceEnabled, SleepSoundMode and the phone-state model, need the same import fix. ClockMode passes a raw field id to notifyPropertyChanged. That number changes whenever the set of bindable properties changes, so it needs a look. A test should check that each setter notifies a registered callback with the matching BR id.